The bind method of WallpaperTabAdapter copies the holder's name view and logo view into local variables that are each used only once. An ImageView import exists only to support one of them. This adds noise without clarity. The code should use the holder fields directly and drop the dead import, with no change in behaviour.

In onBindViewHolder, once the holder is cast to WallpaperTypeViewHolder, the code copies nameView into a TextView local just to call setText with data.name. It copies logoView into an ImageView local just to pass it to ImageLoader.getInstance().load. Neither local is used again. The ImageView import is there only for that second local. I'll call wallpaperViewHolder.nameView and wallpaperViewHolder.logoView directly and delete the import. TextView stays imported, since the holder class or other code in the file probably still needs it; I'll confirm before touching it. The placeholder reset to GONE and the listener wiring stay exactly as they are. Related callback code gets the same single-use-local cleanup.

The icon is still read via types.get(position).icon even though data holds the same object. Switching to data.icon would be cleaner, but I'm leaving that alone to keep this a pure inline. There is no edge case here: the same references flow to the same calls. Existing adapter tests should pass unchanged. If I add one, it should check that binding a row sets the name text, requests the icon into the logo view, and hides the placeholder.